Background music with a queued intro does not work as intended. When an intro is registered with addPlayMusiclist and the track is then played, the intro is prepared but never heard, and nothing hands playback over to the looping body afterwards. Preloading a file that does not exist should be skipped quietly rather than failing. Stopping a track and playing one straight away, plainly or with a fade-in, must leave the new track playing. The intro should also follow the app's pause and resume. These cases need tests so they stay fixed.

Right now the intro player's onPrepared sets looping off and seeks to 0, but it never calls start. The comment there even says the player is only rewound. The body player's onPrepared sets looping, seeks to 0 and carries on as usual, so it does not care whether an intro exists. The fix is to start the intro from its own onPrepared when mPaused is false, and have the body's onPrepared return early while mIntroMediaPlayer is non-null. A completion listener on the intro then drops and releases it and starts the body, unless the app is paused. That listener needs a guard so a player that has already been replaced does nothing. I prefer this to timing the body off the intro's duration, because completion is the event that actually marks the handover, and it works whether or not the body has finished preparing.

In preloadBackgroundMusic, createMediaplayer can evidently return null for a missing path, and prepareAsync is then called on it without a check. A null check is enough there.

The tests use ShadowMediaPlayer with a 250 ms media duration and no preparation delay. The intro test should assert that after idling the main looper only the intro is playing, not the body. Pausing should stop the intro and resuming should restart it, so I still need to check that pauseBackgroundMusic and resumeBackgroundMusic reach mIntroMediaPlayer. After idling the looper for 300 ms the intro has completed and the body should report playing. The second test preloads a missing file and then plays, stops and plays again. It sleeps 400 ms, probably longer than any delayed stop or fade work, and asserts the track is still playing. It then repeats the check with a fade-in. How stopBackgroundMusic defers its work still needs a look, so a late stop cannot cut off the next track.